Several shared fields and a helper on the application object have names that misdescribe what they hold or do, such as the flag raised when a screen opens and the helper that styles list views. Give them names that match their purpose, without changing behaviour.

In this gibo-list activity, onCreate raises dosa.waitingMove to true before it builds the title bar. Once the ListView has its adapter, it calls dosa.applyListSkin(list) and then sets the black 2-pixel dividers. As I read it, the flag probably tells other code to hold off while this screen is up, so waitingMove reads as though a player move is pending. applyListSkin probably sets the list's background and not a whole skin. The clearer names are isWaitingEngine and applyListBackground. Other Dosa fields get the same treatment, for example engineStyle becomes pieceStyle and boardType becomes boardImageIndex.

This is a pure rename. The flag is still set at the same point with the same value, and the list helper is still called before the dividers are set. Every reference has to change in the same step, or the build breaks. That includes OpenBakboActivity, Option, ShowGiboInfo and the declarations in Dosa. Option's comment that names the copied field also needs updating, and anything that refers to these names as strings still needs a look. A test should check that opening this screen still sets the waiting flag and that the list still gets its background and dividers.